The share-button label content picks its strings and font through raw integer resource IDs. Those numbers mean nothing to a reader, and the build can assign them differently whenever resources are added, removed or renamed. When that happens a button may quietly show the wrong text or font, or fail at runtime, with no compile error. I want every label, and the font in this file, to point at its resource by name so the compiler checks it. The intended text and bold font must stay exactly as they are today.

Today `ShareButtonContent` draws its label with `AppText.render`. Index 0 uses `QrDialogs.getStringAt(2131755453, composer)` at `Dimens.toSp(18)` with its own `TextStyleSpec`. Every other branch uses `getStringAt(2131755315, composer)` at `Dimens.toSp(16)` with a null style. All of them load their font through `Dimens.fontResource(2131296256)`. These integers are build-assigned resource IDs. The build can renumber them as the resource set changes, and a stale literal still compiles while pointing at something else, or at nothing.

The fix is to refer to the generated resource class. I import `com.briletia.qr.barcode.scanner.reader.generator.R` and swap each literal for its symbolic name: `R.string.save` for the index-0 label, `R.string.ok` for the other branches, and `R.font.font_bold` for the font. I could instead keep the literals and add comments, but that does nothing to stop drift. I could also resolve resources by name at runtime through an identifier lookup, but that loses compile-time checking and adds a lookup on every recomposition. Direct `R` references are checked at compile time and need no runtime lookup.

The part that needs care is the mapping itself. I have to confirm that 2131755453 really is `save`, 2131755315 is `ok`, and 2131296256 is `font_bold` in the current generated `R`, because a wrong mapping would bring back exactly the bug I am removing. The comments require the default branches to keep the same string, size and font, so all three must get `R.string.ok` and `R.font.font_bold` together. The sizes, flag arguments and style parameters stay unchanged. The same replacement is needed in the sibling composable files, for example `R.string.cancel`, `R.drawable.ic_arrow_right` and `R.font.font_regular`, and each of those files needs the same import.

A test should render `ShareButtonContent` for index 0 and for a default index. It should check that the displayed text matches the resolved `save` and `ok` strings and that the bold font is applied. That pins the mapping down whatever numbers the build assigns. A lint or grep check against new ten-digit resource literals in these files would help keep them from coming back.